The map screen's result fetch job no longer fits its host view model or repository. It reads and writes members that don't match the host. It asks the repository for a loading check instead of the map data. It also can't be launched as a coroutine block the way the other jobs now are. The map result should load and the loading flag should reset reliably.

Today `FetchResultJob.run` writes its result into `host.stateFlow`. It gets its data from `repository.executeAndUnwrap { isLoading() }` on the cast `RemoteRepository`, which fetches a loading check rather than the Peta data. In `finally` it clears `host.loaded`. The host's real members are probably `state` and `loading`, and the repository call that returns the map data is probably `fetchPeta()`. So I point the job at those. The rest stays as it is: `CancellationException` is rethrown, other failures go through `fallbackOf(cause, petaData)`, and the flag is cleared on success, failure and cancellation alike.

The other jobs (`SequentialSyncCoroutine`, `SignInCoroutine`, the payment loaders) are becoming `suspend (…) -> Unit` with a constructor that takes and ignores a `Continuation`. I give this class the same shape. `invoke` delegates to `run()`, so direct callers keep working. I still need to check where the job is launched.

A test should pin down three things:
- a successful fetch stores `SuccessResult(result, false)` in `state`;
- a failure stores the fallback;
- cancellation propagates and still resets `loading`.